The MainScreenTest scenario that goes from an option's detail screen to the success screen waits on the wrong signal before pressing the button. The test should wait until the detail screen has actually finished loading, so the click and the navigation that follows behave reliably.

Right now the test builds OptionsDetailActivity with the "option" menu code and "DATA_1GB", then idles until the button is enabled before clicking it. Being enabled probably does not mean the detail data has loaded: the button may be enabled from the start, or enabled before the loading state clears. The screen has a waiting_layout that signals loading, and the click is only meaningful once that layout is no longer visible. So waiting on the button can either let the click fire too early or not match how the screen marks itself as ready.

I'll make idleUntil wait until waiting_layout's visibility is something other than View.VISIBLE, and keep the click, the wait for the next started activity and the move to OptionsSuccessActivity as they are. Checking "not VISIBLE" covers both GONE and INVISIBLE. The file probably needs an import for View if it lacks one, and the other scenarios with the same pattern are worth a look.